CampaignPresenterImpl is not wired into the Dagger app component, so its billing repository is never injected. The campaign presenter now needs to be part of the build and receive its dependency through the component, the same way the other enabled classes already do.

Right now the AppComponent interface has both the CampaignPresenterImpl import and its inject method commented out, marked as coming with its package. The generated DaggerAppComponent likewise keeps injectCampaignPresenterImpl and the inject override commented out. Nothing can call inject on a CampaignPresenterImpl through the component, so its billing repository field is never filled. To enable it, I uncomment the import and the inject declaration in the interface. In DaggerAppComponent I restore the imports, the member-injection helper and the override together. This keeps the interface and its implementation in step, so the class still compiles.

The billing repository comes from provideBillingRepositoryProvider, which is backed by ProductFlavorModule. That module has no default and has to be set on the Builder. I should confirm the Builder enforces this, because otherwise injection fails at runtime. A test should build the component with that module, inject a CampaignPresenterImpl, and assert that its billing repository is non-null.